The user-side online course model, like many other model classes in the app, refers to its error type, lifecycle host and observable type through short, unclear names such as l_2, h.c1.a.b and k.c.y. Reading the callbacks, you cannot tell what an error handler receives or what the constructor expects. I want the model written against clear, descriptive type names, the same ones used by the other models in this area. Its behaviour must not change: every request still forwards success and error to the caller, and cancelling still goes through a single shared subscription.

Today UserOnlineModel takes a `b` in its constructor and passes it to BaseModel. Each request wraps a Retrofit call from ApiService in a ProgressSubscriber. The inner Response overrides onError(l_2) and forwards the error to the caller's response. The cancel method picks an endpoint based on isSingleCourse. It stores the result in a local of type y<HttpData<Void>>, then hands that single call to connetModel, so both cancel paths share one callback path. None of the logic is wrong. The trouble is that l_2, b and y say nothing about what they are. Anyone writing a presenter against this model has to go look up what the constructor argument is supposed to be.

What these names stand for seems clear from how they are used. The constructor argument is the lifecycle host that BaseModel ties subscriptions to, so it is probably the rxlifecycle2 LifecycleProvider. The local in the cancel method holds what the ApiService endpoints return, so it is the RxJava io.reactivex.Observable. The onError parameter is the app's API error, app.common.ApiError. The neighbouring models I am converting in the same sweep (MessageTCCCModel, GymAddModel, ActionLibraryModel, GymAddCoachModel, GymInfoModel) use exactly these imports for the error and lifecycle types. The new SportRecordModel is written against them from the start. So I will use the same imports here and keep the files consistent.

One alternative is to write fully qualified names inline. That would be noisier than plain imports and would differ from the sibling models. Another is to make the constructor take LifecycleProvider<ActivityEvent>, as SportRecordModel does. I am keeping it as a raw LifecycleProvider instead, because the other converted models do that too. This model may also be built from hosts other than activities, and that still needs a check before anyone narrows the type. The onError overrides only compile if the Response interface declares onError with ApiError. The cancel local only compiles if ApiService's two cancel endpoints return Observable<HttpData<Void>>. BaseModel's constructor and connetModel also need to accept these types. I have to confirm all three are updated together with this file. The comments about releaseId being ignored on the single-course path and about one shared subscription stay as they are.

The key check is that the project compiles with this file and its callers resolving these types. A test could mock ApiService for the cancel method and confirm that each branch subscribes exactly once. It could also confirm that an error from any request reaches the caller's onError as the same ApiError instance, unchanged.